The interstitial ad manager talks to the Google Mobile Ads SDK through types and methods with unclear short names: `q4.a_2`, `g4.f_2`, `b_2`, `l_2`, and single-letter methods like `a()`, `b()`, `d()` and `e()`. Nobody can tell which callback is load failure, dismissal or show failure without tracing it. The code should use the SDK's public interstitial, request, error and full-screen-callback types and their named methods. Loading, showing, clearing the shared ad and preloading must behave exactly as they do now. The same applies to the rewarded, app-open and banner/native ad code.

Right now `InterstitialAdManager` keeps one static `q4.a_2` that every instance shares. `loadInterstitial` returns early if that field is non-null. Otherwise it builds a `g4.f_2` through `AdUtility().buildAdRequest()` and calls `q4.a_2.a(activity, config, adRequest, …)` with an anonymous `b_2`. That object's `a(m_2)` logs `adError.c()` and nulls the field, and its `b(q4.a_2)` stores the ad and may notify the listener. Showing is `interstitialAd.d(activity)`. `setAdCallbacks` passes an `l_2` to `interstitialAd.b(...)`, with `b()`, `c(g4.a_2)` and `e()` overridden.

The problem is readability and what the code depends on, not behaviour. Every meaning is carried by position and by comments. You have to know that `b()` on the `l_2` is dismissal, `c` is failure to show, and `e` is the ad appearing before the comments make sense. With identifiers this thin, a reader could easily swap `a` and `b` in a load callback by mistake. The shapes match the SDK's public surface one-to-one:
- `q4.a_2` maps to `InterstitialAd`, with `load` and `show`.
- `b_2` maps to `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `l_2` maps to `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `g4.f_2` maps to `AdRequest`.

`c()` on the load error is what gets logged, so I take it to be the message and use `getMessage()`.

I considered keeping the short types and adding descriptive wrappers around them. That would add a layer and still leave the unclear names in the build. A direct rename onto the public API is smaller and removes the ambiguity entirely. I keep every method body as it is. That covers:
- the null guard,
- the field being nulled on load failure, on failure to show and in the shown callback,
- the `setAdCallbacks(false)` calls,
- the relative order of `show` and `setAdCallbacks` at each call site.

This is a name change, not a place to reshuffle logic.

The edge cases are all about keeping the shared static field's life cycle intact. The failed-load and failed-to-show paths must still null it, or the guard in `loadInterstitial` blocks every later load. Nulling it when the ad is shown is what lets the preload after dismissal get through that guard. `setInterstitialAd` is public and static, so its parameter type changes to `InterstitialAd`. Any caller passing the old type will need updating, and I still need to look for those callers.

The same rename has to happen in `RewardedAdManager`, `AppOpenManager` and `CustomBanner`:
- rewarded: `x4.b_2` and `x4.c_2` become `RewardedAd` and `RewardedAdLoadCallback`, and `c(activity, …)` becomes `show`, with `RewardItem` for the reward.
- app-open: `i4.a_2` becomes `AppOpenAd` and its load callback.
- banner: `g_2` becomes `AdSize`, `b_2` becomes `NativeAd`, and the native accessors become properties like `headline`, `mediaContent` and `body`.

`AdUtility.buildAdRequest` must return `AdRequest` for these call sites to compile, which I will confirm there. Other files may still import the short names and need a look too.

A test should pin down that a failed load clears the shared ad so the next `loadInterstitial` goes ahead. It should check that a successful load stores the ad and notifies the listener only when `showAd` is set. Showing should clear the field, and dismissal should trigger a fresh load. A failure to show should also clear the field. With a fake or test SDK, the suite should also check that `show` receives the current activity and that `setInterstitialAd(null)` lets a load run again.